RandomFlowFragment can't be re-created by the system once its host is gone, for example after process death or a configuration change. Its constructor needs a groups list and a ViewPager2, so Android can't rebuild it. It should come back cleanly (empty, with no pager) instead of crashing.

RandomFlowFragment takes currentGroups, multiSelect and a ViewPager2 in its constructor, and only multiSelect has a default. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. That fails here, so restoring state crashes. If I give currentGroups a default of emptyList() and make vp a nullable ViewPager2 defaulting to null, every parameter has a default. Kotlin should then generate the no-arg constructor the framework needs, which is probably what makes restore work. I'm not moving the arguments into a Bundle: the pager is a live view reference that can't be saved there anyway. OrderKnowledgeFlowFragment gets the same treatment so the two stay consistent.

With vp now nullable, the one place that uses it has to handle null. That is the "already selected, advance a page" branch in the click handler, which becomes vp?.currentItem += 1. A re-created fragment then just doesn't advance and still returns early. A test should construct the fragment with no arguments and check that it survives recreation. It should also check that tapping an already-selected item with no pager doesn't throw.